The project's template data model has been renamed: the project now holds its chosen template under a different property, the data holder names its template differently, and the select-type field that says whether a template uses a list of allowed counts is named differently too. The template gallery view model still reads the old names. It probably no longer builds, and it is out of step with the gallery fragment and the other template screens. It should read the renamed data. Title text, item toggling, submission and the photo-only count check must behave exactly as before.

Four places in this view model start the same way: `buildTitleText`, `toggleItem`, `submitSelection` and `updateState`. Each takes `project.processingData!!` and then `data.template`. The title and the photo-only check also branch on `template.selectType.mode == ProcessingMode.ByVariantsList`. The rest of the code now uses other names. The gallery fragment reads `project?.templateData?.videoTemplate`. The templates list builds a project with `copy(templateData = VideoTemplateProcessingData(template))`. The details view model reads `project.templateData!!` and `data.videoTemplate`, and copies the data with a new `audioFilePath`. The select type's mode field is now `selectType`. This class is simply left on the old names.

I will switch this class to the current names and leave the logic alone. A compatibility getter on the project or the data class would also make the old names resolve. I don't want that, because it keeps two names for one value, and the other callers have already moved over. The `!!` stays. A project without template data still throws here, as it does today, and the details view model makes the same assumption.

The behaviour to keep is the one the comments describe. With variant counts 3 and 5, the title offers 2 or 4 when one item is picked. With three picked it offers Done or 2 more, and with four it says 1 more. Only `variants[0]` and `variants[1]` are read, so a variants-list template needs at least two variants. In `updateState`, a photo-only template submits only when the picked count is among the allowed sizes. That is the variant counts, or else `template.items.size`. Any other count dispatches a message. Tests should pin those title strings and the submit-versus-message split.

Any other remaining readers of the old property names still need a look. That includes arrange or preparer helpers that receive the template.